The acceptor tab's top section does not compile against its child components. It still uses an old category type, calls a search bar and a categories section under names and parameters that no longer exist, and leaves out the modifier arguments that the discount-code chip and filter button now require. The top section should build again and pass the merchant tag model through to the categories card, so the header renders.

Today AcceptorTopSection takes categories as a list of AcceptorCategory and hands the click callback the same type. It calls SearchBar with onSearchClick and placeholder, and it calls a lowercase acceptorCategoriesSection. The categories section it should be calling is AcceptorCategoriesSection, and that section now takes List<TagItem> and (TagItem) -> Unit, so the old category type cannot flow through. Two children have no default for modifier: the discountCodeButton chip and, probably, AcceptorFilterButton. Both calls need an explicit modifier. The search bar composable in this package is AcceptorSearchBar, which takes searchBoxTitle plus an onClick. I switch to it and keep Modifier.weight(1f) so it still fills the row beside the filter button.

I am changing the public signature of the top section from AcceptorCategory to TagItem, and not adding a mapper. The categories card and its content already work on TagItem, so a conversion layer would only duplicate the model. Callers that build the top section probably still pass AcceptorCategory and need a look. I also need to import TagItem and the R class. A quick check is that the module compiles and that a preview with more than four tags shows the "more" button, while four or fewer does not. A tap on a category should deliver the same TagItem back to the caller.